The transcoder and recorder code switches on packet types using bare numbers: 8 for audio, 9 for video, 18 for data, and in places 15. Readers have to rely on trailing comments to know what each case means, and the same values are written out again and again across several classes. That makes the code harder to read and easy to get subtly wrong. Packet-type checks should use the project's existing named content-type constants on the virtual host interface, so intent is obvious and every site agrees on one definition. Behaviour must not change.

In TranscoderVODSession, two switch statements branch on pkt.type with literals. The first collects audio, video and data packets into their lists and tracks start timecodes and durations. The second chooses the source codec, data offset and codec-config flag for video and audio. Each case carries a comment such as "// audio", because the numbers say nothing on their own. Other transcoder classes follow the same pattern, and so does the live stream recorder: TranscoderSession, the sort adder, the bitrate calculator, TranscoderStreamUtils and LiveStreamRecorderMediaWriter. Some of them also treat 15 as a data type.

IVHost already exposes CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO, CONTENTTYPE_DATA and CONTENTTYPE_DATA3. I would rather reuse those than add private constants per class or a new enum. Private constants would just duplicate the definitions. An enum would mean converting pkt.type and getType() results, and it wouldn't fit these int switch statements. Because the IVHost fields are compile-time int constants, they can appear directly as case labels. The switches keep their shape and the compiled dispatch should be equivalent, provided those constants really equal 8, 9, 18 and 15. I need to confirm that before swapping anything. I'll keep the short comments for now, since they do no harm.

Only the packet-type literals change. Codec ids such as 7, 12 and 10 are a different numbering and are left alone. Each touched file needs the IVHost import. Existing tests feeding audio, video and data packets through the VOD session should still pass. A focused test should check that a VOD read still buckets each packet type into the right list with unchanged durations. It should also assert that the IVHost constants hold the FLV tag values, so a future edit to them can't silently break dispatch.